On the buy-card screen, each meal card option shows only its price. The face value disappears because the price text overwrites it. Both should appear, each in its own place, so buyers can see what a card is worth and what it costs.

In MealOptionAdapter's getView, the holder's valueView and priceView are both found by R.id.meal_option_value. The price is written after the value, so it replaces the value text in that one TextView, and the layout's price field is never filled. The fix is to look up priceView by R.id.meal_option_price, which the meal_option_item layout probably already defines. I am not changing the order of the setText calls or merging the two texts into one view. That would only hide the mix-up and leave the price view empty. The recycled-view branch reads the holder from the tag, so it picks up the correct views with no further change.

In BuyOneCardTest, after the grid has three options, I build the first row's view through the adapter with a null convertView. I assert that meal_option_value reads "50元" and meal_option_price reads "售价:48.50元". A test like this catches the two fields pointing at the same view again.